Our UI tests tap buttons, list rows and PIN keys by firing their click handlers directly. They pass even when a real user could not tap the view: it is hidden, disabled, off screen or covered. Taps should reach views the way a finger would, so the tests catch that kind of breakage.

Today this test opens the hamburger menu, finds the Settings text, and walks up the parents to the first view with a click listener. It then calls performClick on that view, and does the same for the PIN keys "1", "3", "5", "7" and for the "not now" location prompt. performClick only invokes the listener. It never sends a touch through the window, so visibility, enabled state, layout bounds, overlapping views and any onTouchEvent logic go untested. I want one shared StartApp.touch(view) that delivers a real down/up touch at the view through its window. Every test switches to it: this one, the two-factor, onboarding, settings, existing-customer and Bos application tests. Bos forces the decor view to a 1080×4000 layout before looking for a tappable view. That forced layout can probably go, but whether the helper or the normal window lays the screen out still needs a look.

I could instead assert isShown and isEnabled before each performClick. That would be repeated in every test and would still skip touch handling. Edge cases matter. The walked-up row has to receive the touch itself and not lose it to a child. A view scrolled off screen or not yet laid out should make the helper fail loudly rather than do nothing. The tests should still pin down the end result: after the PIN and the prompt, the next activity starts and the session store reports registered.